A sensitive word is missed when it sits inside a longer partial match that runs to the end of the input. For example, with the words "abcd" and "bc", the input "abc" reports nothing. Both finding and filtering should catch such trailing words, so content ending this way is not let through.

The recursive findSensitiveWord walks the trie from head, carrying the characters matched so far in matchedSensitiveWord. When inputValue becomes empty it returns null at once, even if a partial match is pending. Those pending characters are consumed and never rechecked from head. Mid-input this probably gets handled by backtracking elsewhere, but at the end of input nothing retries. My fix: when the input is exhausted and matchedSensitiveWord is longer than one character, recurse with an empty match, its tail after the first character as the new input, and head as both maps. This restarts the scan one character later, the same way the mismatch path probably does, rather than adding a separate suffix search.

The filtering loop has the same gap. When nextSubStringValue is empty but fillRight still holds buffered partial-match characters, the loop just ends. I make it take fillRight minus its first character as the next input, clear fillRight, and reset next to head. A single buffered character leaves "" so the loop stops. I still need to check that characters already written out are not duplicated on this re-scan. Tests should cover "abc" against words "abcd" and "bc", a one-character dangling prefix, and input with no partial match at the end, which should behave as before.